The audio screen's activity class carries dead code. Several places compute an analytics event name and an activity title, then never use them. These include the play button handler, track selection, the download-then-play path, a context menu entry, and the expand-playlist option. A cache-check routine also has a branch that fetches the cache service and does nothing with it. The dead code clutters the class, trips unused-variable warnings, and suggests tracking happens when it doesn't. Clean it up without changing any playback, download or cache behaviour.

Right now several handlers end by assigning `action` from `getAnalyticsEventName()` and `activity` from `getActivityTitleForAnalytics()`. Nothing reads either value. These handlers are the play branch after `startService(playIntent)`, the track-pick path after `playTrack(index)`, the download block after `startService(downloadIntent)`, menu case 15, and the options item that calls `savePosition()` and `expandPlaylist()`. Separately, the cache-check pass has an `else if (activity.playlist != null)` branch that only assigns a local `cacheService` and then drops it. None of this has any effect. It is leftover tracking scaffolding that reads as if events are being reported.

I'm deleting these lines instead of wiring them to a real analytics call. The request is cleanup, not new tracking. Once every caller is gone, `getAnalyticsEventName()` has no users, so I remove it too. `getActivityTitleForAnalytics()` lives elsewhere and may have other callers, so I leave it and will check whether it becomes unused. In case 15 the `break` and the braces have to stay, and in the options handler `handled = true` has to stay. Dropping the empty `else if` is fine because the function still returns `changed` as before.

I'm tidying the related files in the same spirit. I remove an unused `now` in `AudioCacheService.saveIfChanged` and a doubled semicolon after `broadcastError` in the playlist manager. The main thing a test should pin down is that behaviour is unchanged. The play button still starts the service with the same TRACK_INDEX and PLAYER_TYPE extras. Selecting a track or menu entry still calls `playTrack`. The download path still passes the AUTOPLAY_INTENT extra. Expanding the playlist still saves the position and reports the item as handled.